The wait helpers for the client tests are copied into several test classes. They wait for a given screen, or for a message box or dialog whose text contains some phrase. AccountJobsTest has its own waitForScreen, waitForOverlay and overlayText, built on reflection. MoneyJobsTest imports reflection for the same purpose. SocialJobsTest carries a thinner waitForScreen that gives no useful failure message. The copies have already drifted apart. There should be one shared version that every test suite uses, so that a timeout always reports what was actually on screen and in the overlay.

AccountJobsTest currently defines three static helpers at the bottom of the class. overlayText looks at Screen.overlay and returns null unless it is a MessageBox or MessageDialog. Otherwise it reads the private "lines" field by reflection and joins the lines with single spaces. waitForOverlay polls ClientHarness.waitFor until that text contains the given part. If the wait fails, it rethrows the AssertionError with a message naming the expected part and the overlay text actually shown. waitForScreen does the same with type.isInstance(Screen.getScreen()), and its failure message names the expected class, the current screen and the overlay.

SocialJobsTest has its own waitForScreen with no failure message, so a timeout there says nothing about where the client ended up. MoneyJobsTest imports java.lang.reflect.Field and calls unqualified waitForScreen and waitForOverlay. It probably carries its own copies of these helpers too, which still needs a look before I delete anything. The project has no shared place for them except ClientHarness, which already owns waitFor, Condition and login.

I plan to move the richer AccountJobsTest versions into ClientHarness as static methods. overlayText will get a short doc comment. Inside the harness they can call waitFor and Condition directly. The java.lang.reflect.Field import moves into ClientHarness, and MoneyJobsTest drops its import. I could instead make the suites extend a common base class. But they are plain JUnit classes, and ClientHarness is already a static utility that every test calls through, so adding static members there is the smallest consistent step. I call the helpers qualified, as ClientHarness.waitForScreen and ClientHarness.waitForOverlay, rather than through static imports. That matches how the tests already call ClientHarness.login and ClientHarness.server, and it makes clear the helpers are shared.

A few edge cases carry over unchanged. overlayText must keep returning null for any other overlay type, such as a popup, so a wait never matches by accident against a non-message overlay. A reflection failure should still surface as an IllegalStateException rather than be swallowed. The failure message in waitForScreen calls overlayText too, so it stays safe when no overlay is shown, because the result simply prints as "null". The match stays a substring check with indexOf, since several tests pass fragments such as "không đủ tiền" or "Bạn cần có ít nhất 1000 đồng" rather than the whole message. SocialJobsTest's behaviour changes slightly: its waits now produce the descriptive message on timeout. That is an improvement, and the condition itself is the same.

Other code has to move with this. Every unqualified call in AccountJobsTest, MoneyJobsTest and SocialJobsTest gets the ClientHarness prefix. The local definitions are deleted so nothing shadows the shared ones. Any now-unused imports come out, such as Field in AccountJobsTest, which I should check. Helpers that really are suite-specific stay where they are, for example choose, enter, pressRow, transfer and SocialJobsTest's waitForList.

No new test is needed for the helpers themselves. The existing suites exercise both waits heavily, for login, registration, password changes, top-up and the scoreboard. They should all still pass with identical assertions, and that is what pins this refactor down. A failure in any of them should now read the same way in every suite.